In DocxExporter, two XML-parsing spots put the result of XmlToken.Factory.parse into a local variable named xmlToken and then return it straight away. This adds noise and trips "unnecessary local before return" style warnings. The parsed token should be returned directly, with the behaviour left exactly the same.

Two places in DocxExporter do the same thing. The first is the method that builds the anchor XML string ending in "</a:graphic></wp:anchor>". The second is the private static parseXml(String). Each parses into a temporary XmlToken and then returns it on the next line. The temporary variable is never read anywhere else, so it adds nothing. Returning the parse call's result directly is cleaner and matches what static analysers expect.

Behaviour must not change. An XmlException is still caught, its stack trace is still printed, and control still falls through to whatever follows the try block, probably a null return. I am deliberately not touching that error handling or merging the duplicated parse logic, since that would widen a purely cosmetic cleanup. Nothing outside these two methods needs editing. Existing export tests should pass unchanged, and a quick check that valid XML still yields a token and invalid XML still takes the catch path is enough.